The HUD test class has a private helper that polls the backend for the signed-in user's vehicles until a condition holds. Other test classes now need the same check. The vehicle list tests need to confirm that a newly added car really reached the server, and more sync-related tests are probably coming. Copying the polling loop into each class would let the copies drift apart. The server-side vehicle query should be a single shared test utility that any test can call. The HUD tests should keep asserting exactly what they assert today.

Today the HUD test class defines a private `serverVehicles(Predicate<JSONArray>)`. It reads the login session from shared preferences under `AppState.PREFS_NAME` and builds a request holding `user_id` and `token_string`. It then posts to `/sensairy/get_vehicles_data` on `AppState.baseUrl`, up to 200 times with a 50 ms sleep before each try, until the check accepts the returned `vehicles` array. `removeHudFromVehicle` uses it twice: once to wait for the receiver id to be synced, and once to wait for it to disappear. The helper is useful in general, but only this class can reach it. The vehicle list test now needs the same thing after adding "My Car", to check that one vehicle with that name is on the server.

I could make the method package-visible and call it as `HudTest.serverVehicles`, but that ties one test class to another. `TestState` already collects the shared backend and session setup. It has `startBackend()` and what looks like a login-prefs accessor, `loginPrefs()`. So I'll move the helper there as a static method with the same loop, bounds and request. Reading the session through `loginPrefs()` rather than calling `getSharedPreferences` directly keeps prefs access in one place. I should confirm that `loginPrefs()` returns the same preferences file the HUD version read, because otherwise the user id and token would silently change.

Moving it means `TestState` needs imports for `JSONArray` and `java.util.function.Predicate`. The HUD test drops the imports that only the helper used: `SharedPreferences`, `AppState`, `ApiClient` and `JSONObject`. `JSONArray` stays, since the test still holds the result in `held`. Both call sites switch to `TestState.serverVehicles` with their predicates unchanged. As before, the loop returns whatever it last fetched even if the check never passed, so callers still have to assert on the result. The HUD test already does that, and the new list-test assertion does too. One edge worth keeping: the predicate `!v.optJSONObject(0).has(...)` would throw if the array came back empty. That behaviour is the same as before, so I'm not changing it here.

For tests, the HUD test should pass unchanged, showing the move kept its behaviour. The vehicle list test gains a server-side assertion that the first vehicle's `name` is "My Car", after waiting for exactly one vehicle, which pins down that adding a car is synced and not only stored locally.